The audio player screen plays tracks from the playlist but offers no way to keep them for offline listening. The app already has an offline audio cache, but nothing on the screen reaches it. Each track row should have a Download button that turns into Cancel while that track is queued or downloading, and a Delete button that is enabled only when the track is cached. The now-playing line should report the result: downloaded, already downloaded, deleted, or a real error. Downloads should keep running after the user leaves the screen.

Today the activity registers one local receiver for the PlaylistManager load and error broadcasts and the AudioService state broadcast, then asks PlaylistManager to load the playlist file. Each row binds a title, a description and an info view. A row click plays the track and the info view opens the track details. Nothing talks to AudioCacheService, so the screen has no idea whether a track is cached or downloading.

Each row needs the cache state at bind time: whether the item for a URL is QUEUED or DOWNLOADING, and whether it is cached. Intents alone cannot answer that when a row is bound, so I bind to the service and keep a reference, cacheService, that the adapter reads directly. I also start the service, not just bind it, so a download survives the activity going away. The START action is a no-op that only makes the service a started one. When the binder arrives I check that it is a ServiceBinder, take the service, point it at the screen's cache index with setCurrentFile, and refresh the list. I unbind in onDestroy next to unregistering the receiver, and I clear the reference when the service disconnects.

For feedback I reuse the existing receiver. In the same place the filter is built, I add the cache broadcasts DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR and STATUS_CHANGE, all matched by a shared prefix. Each broadcast carries the URI in FROM_URI. I find the playlist track with that URL to show its title, and fall back to the raw key if none matches. DOWNLOADED, ALREADY_IN_CACHE and DELETED each set a message on the now-playing line. ERROR needs care. When ERROR_MESSAGE is absent, the FILE extra is the message, and both are empty when a cache file simply doesn't exist yet. That case is not a user-facing error, so I show nothing unless there is a message or a non-empty FILE. Every cache broadcast, including DOWNLOADING and STATUS_CHANGE, ends with notifyDataSetChanged so the button labels and Delete's enabled state stay current.

Edge cases come mostly from the moment before the service connects. isDownloading returns false when cacheService is null. Tapping Download does nothing then, and Delete stays disabled, so a row bound early is harmless and gets refreshed once the connection lands. The Download click toggles: it calls cancelDownload for a queued or downloading item and download otherwise, then refreshes immediately rather than waiting for a broadcast. Delete calls deleteItem and relies on the DELETED broadcast to update the list.

Other changes go with this. The row layout needs download and delete views, which TrackHolder looks up. String resources are needed for download, cancel_download, cache_downloaded, cache_already_downloaded, cache_deleted and cache_error. The cache index name, audio_cache.json, becomes a constant on the activity so tests can reset the registry entry for it. The service and its saver and updater helpers live in their own files.

A Robolectric test should bind the cache service, start the player screen, and wait until the activity's cacheService is that same instance. Then, on the first row, it should pin down four things: tapping Download caches the track from the local track server, the now-playing line reports it, Delete becomes enabled, and tapping Delete removes the track and reports that too. The test should also check that an ERROR broadcast with an empty FILE leaves the now-playing line untouched.